The search page of the ringtone screen needs to fit the shared page contract. On that contract, showing and hiding a page's preview volume panel go by one consistent name on every page. The activity drives the volume panel of whichever page is shown, so the search page has to answer to those calls. Otherwise its panel never appears when the volume keys are pressed.

Today RingtoneSearchFragment overrides showVolumeBar and hideVolumeBar. showVolumeBar sets volumeSeekBar's progress from getVolume() and makes volumeLayout and volumeShade visible. hideVolumeBar sets both to GONE. The base class RingtoneBaseFragment now declares showVolumePanel and hideVolumePanel as empty hooks, so the old @Override methods no longer match anything and probably fail to compile. They would also never be called through the base type. The activity's onKeyDown probably calls the panel methods on the current page. I am renaming the two overrides rather than adding forwarding aliases, because a second name would only invite drift.

The onProgressChanged comment names the method that triggers setProgress, so I update it to showVolumePanel as well. That listener still calls setVolume and applyVolume on every progress change. A test should check three things: the key handling shows the search page's panel, the seekbar starts at the page's volume, and hiding clears both the layout and the shade. Other pages, such as LocalRingtoneFragment, still need a look for the old names.